The new-tickets wizard's step 1 builds its fields inline and never shows the format hint it loads. Step 1 should use the shared wizard content, which offers that hint, and the shared content must build against the existing label helpers.

TicketGenerationWizardContent labels the connection-mode and character choices by calling `ticketModeLabel()` and `ticketCharLabel()` as extensions on the enum values. The wizard screen calls the same helper as a plain function, `ticketModeLabel(credentialType)`. So the helpers are probably top-level functions that take the enum as an argument. That means the extension-style calls here won't resolve once step 1 actually calls this composable. I'll switch both the selected labels and the option lists to the function form. I won't add extension overloads, since that would give two ways to spell the same label. The option keys stay as the enum `name`, so the `valueOf` lookups in the selection callbacks still get valid entries.

Beyond this file, step 1 in the wizard has to pass its state and setters into the shared content, including `formatHint`. The comment claiming the hint is unread also needs fixing, and the imports left unused (probably `DropdownMenuItem` and `Switch`) should go. A UI test should drive the flow end to end. It should check that a count of 250 shows "Choisissez 1 à 200 tickets." and does not advance. It should also check that 3 tickets become 3 hotspot users, all with the plan's router profile.